The end-side column of a clip page shows the clip's category links and, below them, a row of small white text buttons for the clip's secondary actions. Those secondary-action buttons should no longer appear there. Only the category links should remain in that column.

Right now `ClipSideActions` renders the clip's category destinations as clickable labels that call `onCategoryNavigate` with a `ShowCategoryStateModel`. After those it walks `clip.secondaryActions` and emits a `Text` for each one, using the action's title, or its label if there is no title, and skipping the action when both are null. A debounced click on one of these sends `onActionEvent(action, index)`. Those entries are what has to go. I am deleting the whole secondary-actions loop rather than hiding it behind a flag. The categories loop stays exactly as it is, and I am trimming the comment above the composable so it no longer mentions secondary actions.

Once the loop is gone, `onActionEvent` may have no remaining use inside `ClipSideActions`, though that depends on the parts of the function I haven't reviewed. I am leaving the signature alone and callers untouched, and whether the parameter can be dropped still needs a look. A UI test should check that a clip with secondary actions shows only its category labels in this column.